Serializing an entity to JSON breaks when a field is declared as a supertype such as Object or Number, or holds a primitive array like int[]. byte[] values come out as a "0x…" hex string instead of a JSON array, and single quotes in strings get escaped as \', which is not valid JSON. Output should be plain valid JSON, and a byte[] written this way should read back through Utilities.getValueFromString.

The JSONParser value path picks a branch from the declared type using checks like dataType.isAssignableFrom(String.class). That test is true for any supertype. A field declared Object holding an Integer lands in the String branch and fails on the cast. A Number field holding 7 matches the Float check and fails the same way. arrayToJSON and arrayToDtoJSON cast the value to Object[], so int[] cannot get through at all. byte[] gets its own hex output, which no JSON reader treats as an array. I plan to branch on the runtime value with instanceof and walk arrays with java.lang.reflect.Array. That handles primitive and object arrays the same way, with no per-type overloads. byte[] then goes through arrayToDtoJSON with byte.class, so 10 and -1 print as signed numbers.

The string escaping probably still turns ' into \'. JSON has no such escape, so I'll drop it, and convertFromJSONString must still round-trip the text. Reading "[10, -1]" back as byte[] through Utilities.getValueFromString still needs a look. The test should pin the exact output for a Result with Object, Number, byte[] and int[] fields. It should also check that entityToJSON and entityToDtoJSON agree, that the byte[] parse round-trips, and that the escaped string keeps its quote as is.